The issue cell in IssueWidget does not build against the current layout binding. The cover image view is now exposed as `image`, and the Coil request builder has no `b` method. The cover should load with a 500 ms crossfade and stay tappable to open the issue, as before.

Right now the bind code reads the cover view as `binding.issueCellCoverImageView`, both to enqueue the Coil request and to attach the click listener that calls onIssueClick. It also calls `requestBuilder.b(500)`. That name is unclear. On ImageRequest.Builder the intent is plainly the crossfade duration, so I'll call `crossfade(500)`. The other widgets are being moved to the same renamed binding fields, such as `imageView`, `cardView` and `root` in the banner. Here the cover view's generated name is probably `image`, so both the load target and the click listener have to point at `binding.image`. If I update only one of them, it won't compile. The subtitle, the publication-date title logic and the menu button all stay as they are.

I still need to check that the issue cell layout XML really has an ImageView with id `image`, so the binding exposes it under that name. A test should check two things: the cover request targets that view with a 500 ms crossfade, and tapping the cover calls onIssueClick with the right issue, list and position.